The view binding classes for the printer app do not reference resources the way Android source code normally does. They import `R$id` and `R$layout` as separate top-level classes from `com.bralevio.printer`, so they do not fit with the project's generated `R` class. This includes the binding for the home location item layout. Every binding class should reach its layout and view ids through the app's normal `R` class, so the module compiles and the bindings keep inflating and binding the same views.

Right now `ItemhomeLocationLayoutBinding` imports `com.bralevio.printer.R$id` and `R$layout`. `inflate` passes `R$layout.itemhome_location_layout` to the inflater. `bind` walks `action_name`, `item_count` and `item_img` through `R$id`, and keeps the last id looked up in `id` so the error can name the missing view. In source the nested resource classes are spelled `R.id` and `R.layout` off a single imported `R`. The `$` form is a class-file name and probably does not resolve when javac compiles against the generated `R`. That mismatch is the problem.

The fix I want is the smallest one. I'll import `com.bralevio.printer.R` and change each `R$...` reference to `R.id.*` or `R.layout.*`. I could fully qualify every reference, but a single import is easier to read and matches what the other binding files are getting: `ItemWebcollectBinding`, `ItemVipPriceBinding`, `LayoutAddPhotoBinding`, `ItemVipHelpMoreBinding` and `ItemVipHelpBinding`. Further binding files probably need the same edit, and I still need to check what else in the project uses `R$` names. The comment in `bind` that names `R$id.item_count` should read `R.id.item_count`, so it stays true to the code.

Behaviour must not change. The lookup order, the early exit that skips `item_img` when `item_count` is missing, the cast of the root to `LinearLayout`, and the inflate-then-add path when `attachToParent` is true all stay the same. A useful test inflates the layout and checks that all three views bind. It should also remove `item_count` and check that the thrown message names `item_count`.